Across the UI code, many places cast values to the type they already have: event parameters, collection elements, cloned arrays, attribute lookups. The casts add noise and compiler warnings. They should go, with behaviour left exactly as it is, so the code reads cleanly.

In this behavior class, the group-change handler casts `e` to `YHMMonitorGroupChangeEvent` twice: once to read `getEntityType()` and once for `getType()`. That only compiles cleanly without the cast if the parameter is already declared with that type, which is probably the case, though the signature still needs a look. `handleStateChange` receives a `YHMStateChangeEvent` and still casts it to that same type before calling `getState()`. These casts do nothing at runtime and only clutter the code. I drop them and call the methods directly. The cast of `e.getSource()` to `YHMMonitorable` stays, because `getSource()` presumably returns a wider type.

The logic must not move. The screen still closes only when the entity type is "AppServerGroup", the group name matches the form's `AppServerGroupName` attribute, and the type is "DELETE". The same cleanup runs through the other files, for example generic iterators, `clone()` on arrays, and `getParentElement()`. A compile check is the main test, along with a check that a DELETE event for a matching group still marks the screen for closure.